The progress view in FinalInformationsFragment is controlled through calls named a() and b(), which say nothing about what they do. Readers have to guess which one shows the spinner and which hides it. The calls should read as start and stop, matching the rest of the screens.

In initViews the fragment hides the ProgressView right after finding it with b(). At the end of that method it shows it with a(). After a load attempt it hides it again with b(), and that hide runs even when detailEntity is null. Other callers, such as BaseSearchListFragment, already call start() and stop() on the same view type, though FinalInformationsFragment is not the odd one out. Other screens, including GalleryGridActivity, SearchListFragment and the profile fragments, still use the opaque names and need the same treatment. BaseSearchListFragment also reads a bare field b on the swipe layout, which should become isRefreshing().

I am mapping a() to start() and b() to stop() by how each is used. Showing at the start of a request and hiding in both callbacks makes the pairing clear. I still need to check that ProgressView offers start() and stop() with exactly the behaviour of the old calls. Behaviour should not change: the spinner is hidden first, then shown at the end of initViews, then hidden after loading, including when detailEntity is null. A test should pin down that the spinner is shown after the view is created and hidden once loading finishes.